Tapping the FAB on the home screen can act on a stale campaign. If an earlier tap found an active campaign and a later lookup comes back empty or fails, the old campaign is still used. Instead, users should see the no-campaign message when no active campaign exists now.

In the btn_fab case of the click handler, the code builds a BaseDAO and calls getActiveModelList for PronutrivaCampaign. It assigns campaign only when the list is non-empty. Because campaign is a field, a previous successful click leaves a value behind. When the next query returns an empty list, or throws inside the try, that old object survives. The later isActive() check then runs against the stale campaign, not against what the database reports now.

The smallest fix is to set campaign to null at the top of the case, before the try block. That way an empty list or an exception both leave it null, and the existing no-campaign path handles them. I also update the comment next to the query so it says this. A test should tap once with an active campaign, then empty the table or make the query fail, tap again, and expect the no-campaign message. I should check that no other code relies on campaign keeping its earlier value between clicks.